The form field widget class reads and writes the wrong dictionary keys. The title, name, type, value and appearance-string accessors use keys that belong to document info, pages or annotations, not to form fields. Borders are also attached in the wrong place. As a result, the fields we create are not recognised by viewers, and fields in existing PDFs come back empty. Every accessor should use the key that the PDF form field specification defines for that property. The public method names must stay the same, because callers depend on them.

Right now the widget subclass stores its properties under keys that make no sense for a field dictionary. getTitle and setTitle use PdfNames.TITLE. getNameValue and setNameValue use NAME_VALUE. getLabel and setLabel use LABEL. getCropBox and setContents use CROP_BOX. The default-appearance parsing in parseContents, and the code that writes it back, use CONTENTS. When a border is needed, in the background-colour branch and when a new field is initialised, an AnnotationBorder is passed to setAction. That puts a border style object where an action is expected.

The cause is a mix-up of key constants, not faulty logic. Each method already does the right kind of lookup. Properties that inherit use getInherited, and properties that do not inherit use getObject. Only the key is wrong. So I'll map each method to its field key. The alternate (user-facing) name goes to TU. The field type goes to FIELD_TYPE, the partial name to FIELD_NAME and the value to VALUE. The default appearance string goes to DEFAULT_APPEARANCE, and the border goes through setBorder. The lookup style fits the specification without any change: FT, V and DA are inheritable down the field tree, while T and TU are not. I still need to confirm that PdfNames has these constants with the expected names, and that Widget offers setBorder. I'll check both before going further.

I considered renaming the methods so they match their keys. For example, getCropBox really returns the field value, and getNameValue returns the field type. I'm leaving the names alone. Callers elsewhere use them, and the bug is in what gets stored, not in the API. Renaming would spread the change much wider without making the output any more correct.

The appearance-characteristics dictionary built by setGraphicsState, PdfFieldOptions, has the same kind of problem. Its getters and setters use TITLE, CONTENTS, RESOURCES, SUBJECT, KEYWORDS and ROTATE, where the MK entries should be CA, BC, BG, RC, AC and R. That class has to change together with this one, or the border and background colours still end up under the wrong keys. The background-array check at the top of the border logic reads through that object. A parallel PdfPage-style dictionary class has the same fix applied. I'll look through the rest of the package for other users of the old constants in a field context.

There are some edge cases. parseContents casts the inherited entry to PdfString. If a document stores DA as something else, that cast now runs against real data instead of a key that is almost never present, so a malformed file could fail here where it used to pass. When DA is missing, the method still falls back to the document's page tree, and that path stays as it is. The border branches still create a border only when none exists. In the background branch the border gets defaults, and in new-field setup it gets defaults followed by width 0. Only where the border is attached changes. Fields written by earlier builds carry the old keys, and those values will no longer be read back.

A test should create a new field, set a title, label, type, value and appearance string, and then inspect the raw dictionary. It should find /TU, /T, /FT, /V, /DA and a /BS border. It should find no /Title, /Contents or /CropBox, and no border stored as an action. A second test should build a parent field holding FT, V and DA with a child widget, and check that the getters on the child inherit them. A third should load a standard AcroForm sample and check that the type, name and value read back correctly. The MK dictionary should be checked for CA, BC, BG and R, including the rule that rejects rotations that are not multiples of 90.